The item picker dialog does not build. It uses resource IDs such as the "choose city" and "options menu" titles without being able to resolve the app's R class. Its two dialogs also point at listener classes whose names no longer match the helper classes. The city chooser and the options menu need to compile again, and each needs to be wired to the handler meant for it. Then picking a city and confirming, or tapping a menu item, behaves as intended.

Right now ItemPickerDialog refers to R.string.choose_city and R.string.options_menu_title with no import. That only works if the class shares the package of com.pellanex.xbrowser.R, and it probably doesn't, so I import R explicitly. The listener wiring is the other problem. The single-choice city list uses ItemChoiceListener and the plain item menu uses ItemSelectListener, but the helper classes have been reorganised. ItemChoiceListener is now the one meant for the options menu, and the single-choice list gets its own click listener class. I swap the references rather than rename the helpers back, because the surrounding classes are already moving to the new names. ConfirmClickListener, for example, now calls host.onCitySelected instead of applySelection, so the host side needs the matching method too.

The single-choice listener has to store the tapped position into the owner's selectedIndex. ConfirmClickListener indexes titles.get(choice) and descriptions.get(choice) with it, and the dialog starts selectedIndex at -1. I still need to check that the confirm path guards against OK being pressed before any item is chosen. A test should pin down that choosing a city and pressing OK passes the right primary, secondary, choice and index to the host. It should also check that tapping a menu entry reaches the menu handler, not the city handler.